Upsell dialogs have no shared rule for when they may appear, so the callers that decide whether to show a quota or search upsell lack one account-level check. An upsell should show at most once per session, and no more than once a day overall, to avoid nagging users.

The upsell activity imports AccountUtils from com.evernote.client, so the eligibility checks belong in this class. The rule has two conditions. The session count saved under a caller-supplied preference key when that upsell last showed must differ from the account's current count, which comes from getRemoteHelper().getSessionCount(). I read the key with a default of -1 so that an upsell never shown still passes. Separately, at least one day must have passed since the last upsell. For that I read AppPrefs.SEARCH_UPSELL_SHOWN and compare it with the current time using >=, so exactly one day counts as elapsed.

Splitting out the cool-down lets callers test it alone. I use fully qualified names for AppPreferences and AppPrefs. I still need to check that TimeUnit is imported here. The code that shows an upsell probably has to write both the session count and that timestamp, which needs a look. Tests should cover these cases: the same session returns false; a new session within a day returns false; exactly one day returns true; a missing key passes.